The composable callback holders, such as FormContent, ScreenContent, PagerContent and RootPageContent, implement a family of local callback interfaces with unclear short names (fc.p_2, fc.l_2, fc.a_2 and others) instead of Kotlin's standard function types. Their stored callbacks use those same local types. So these objects cannot be handed to Kotlin or Compose code that expects an ordinary lambda of the matching arity, and the types say little to a reader. They should be plain Kotlin functions of the right arity, invoked the normal way and returning Unit, while behaving exactly as they do now.

FormContent stores thirty-two values and implements fc.p_2, a two-argument callback. Its single method, l, casts the first argument to Composer and calls getClass on the second, which throws if it is null. It then calls FamilyScreenKt.MemberManagePage with every stored field in a fixed order, passing W_2.f(1) as the changed mask, and returns Qb.D_2.a. The stored callbacks are typed fc.l_2, fc.p_2 and fc.a_2, which by their use are one-, two- and zero-argument callbacks. The sibling classes follow the same pattern: ScreenContent with fc.p_2, RootPageContent with fc.q_2, and PagerContent with fc.r_2 and a four-argument method g.

The problem is that these local interfaces are not the types that Kotlin callers and Compose APIs work with. A FormContent can only be called as a composable lambda by code that knows about fc.p_2 and its method l. Every callback field carries the same mismatch. I want each class to be a real kotlin.jvm.functions.FunctionN and each field to carry the matching FunctionN type.

I will map the types by arity only. fc.a_2 becomes Function0, fc.l_2 Function1, fc.p_2 Function2, fc.q_2 Function3 and fc.r_2 Function4. The method l becomes invoke(Object, Object), and in PagerContent, g becomes invoke with four Object parameters, because that erased signature is what the standard interfaces declare. The return value becomes kotlin.Unit.INSTANCE, since a Kotlin caller of a Function2 returning Unit expects that value. Qb.D_2.a is probably that same singleton, so nothing changes for callers that ignore the result. In PagerContent the receiver null check through gc.m_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" message. One alternative is to keep the fc interfaces and wrap them in adapters where a standard function is needed. That would double the callback objects and leave the unclear types in every signature, so I am replacing the types in place.

The risk is parameter order. The existing comment already warns that many adjacent parameters share a type, so a reordering compiles silently. After the swap, the runs of Function1 and Function0 are just as interchangeable. I will keep every constructor, field and call argument in its current position and change only the type names. The comment has to name the new types. Its note still holds: in FormContent onDrop is two-argument and footer one-argument, while in PagerContent onDrop is one-argument and footer two-argument. The nonstandard W_2.f(1) and the getClass null check stay exactly as they are.

Anything that constructs these classes or reads their fields has to pass standard function types. FamilyScreenKt.MemberManagePage has to accept them in the same order. Its signature probably changes alongside this, but that still needs a check. I also need to look for code that still calls l or g on these objects, or casts them to the fc interfaces. Once nothing implements the fc types any more, they may be unused, and that needs a look too.

A test should build a FormContent with recording lambdas and call it through a Function2 reference. It should assert that MemberManagePage receives each value in its own parameter slot, especially among the same-typed callbacks, and that the result is Unit.INSTANCE. It should also check that a null second argument still throws. A similar test for PagerContent should cover the four-argument invoke and the receiver null check message.